When a delivery status report relayed through the SMTP gateway carries a Last-Attempt-Date with a non-UTC offset such as +0100, the date the gateway writes back out refers to the wrong instant. The relayed report should keep the same moment in time, whatever zone the gateway prints it in, with English day and month names regardless of the JVM locale. Existing tests only check that the header exists, so this goes unnoticed.

The relay test for delivery reports only checks that "Last-Attempt-Date: " appears in the outgoing DSN. A shifted time passes, and so does a header with localized names. The sample report uses +0000, which hides any offset mistake. The cause is probably in Rfc822Date's parsing. It builds a local-midnight Calendar, then adds nSec + nOffset - offset, which applies the zone offset with the wrong sign. The correct sum is nSec - nOffset + offset. The Calendar is also never cleared of the milliseconds from when it was created, so the parsed value picks up a random sub-second part. The seconds-to-millis multiply is done in int, so I'll make it long. Formatting uses a SimpleDateFormat built without a locale, so a non-English default gives non-RFC names. The formatter is a shared static, so I'll guard it with a lock rather than allocate one per call.

In the test I'll rewrite the sample's date to the same instant written as 11:00:05 +0100. Then I'll find the relayed header and parse it with an English-locale SimpleDateFormat. I'll assert the instant equals 1772445605000, which is 2 Mar 2026 10:00:05 UTC. I compare instants and not strings, because the gateway writes in its own default zone. The exact millisecond equality does not catch the leftover-millis bug, because the parsed header has only whole seconds. Whether the gateway always goes through Rfc822Date for this header still needs a look.